The dialog's torrent-fetch handler still extends the old TorrentFetchListener and overrides onFetched. The base type it must follow is now app.download.TorrentFetchCallback, whose abstract method is onTorrentFetched. So this class no longer builds and fetch results never reach the dialog. It needs to match that contract again.

This class holds the handler, the DownloadInfo, a thread list and the add dialog's views. It extends TorrentFetchListener, imports Result from it, and overrides onFetched. The abstract base in app.download is now TorrentFetchCallback, whose method is onTorrentFetched with the same parameters (magnet URL, name, TorrentInfo, torrent path, seeds, no-media paths, Result, message). That class also renames isDone/setDone to isCancelled/setCancelled. My class has the same simple name as the base, so I extend it by its fully qualified name, app.download.TorrentFetchCallback, instead of importing it. An import would clash with the class's own name. Result I import as the nested TorrentFetchCallback.Result, which gives no clash.

The override just becomes onTorrentFetched with unchanged parameters and body, so @Override catches any signature drift. I still need to check whether this file or the other callers use isDone/setDone, and switch them to the new names. The new MainDownloadClickListener keeps a TorrentFetchCallback field. A test should check that a fetch finishing through the base class calls this override and updates the dialog.